The CharRangeIterator constructor takes parameters named parcelType and parcelDisplay. Those names don't match their meaning, the start and end chars of the range, so anyone reading or calling it gets confused. The constructor should read plainly as a char range from first to last with a step, with no change in behaviour.

Right now the constructor takes (parcelType, parcelDisplay, step). It stores parcelDisplay into the last field. It computes a local boolean hasMore: parcelType <= parcelDisplay via Intrinsics.compare when step is positive, otherwise >=. It copies that into this.hasMore and sets next to parcelType, or to parcelDisplay when the range is empty. The logic is sound. Only the names are unclear, and the local hasMore shadowing the field adds noise.

I'm renaming the parameters to first and last, which clash with the field. So I assign this.last = last explicitly and write the comparison straight into the hasMore field rather than keeping the local plus a copy. Behaviour stays identical, including the empty-range case where next parks on last.

The parameter order doesn't change, so callers are probably unaffected, though that still needs a quick check. A test should pin down an ascending range, a descending one with negative step, and the empty-range hasMore false / next == last behaviour.